The Robolectric tests for the custom calendar screens write many Android and Java types with their full package names inline, for example java.io.File, android.widget.ListView and android.database.Cursor in PurchaseTest. The code is wordy and harder to scan, and it does not match the rest of each file, which imports its types. The same tidy-up is wanted across the sibling test classes and the shared screen helper. Each type should be imported once and used by its simple name, and no test behaviour should change.

In PurchaseTest, three places spell out a full type name. The check that the kept background image is a real file uses java.io.File. The drawer lookup casts to android.widget.ListView. The buy_template query result is held in an android.database.Cursor. The file already imports sibling types such as SeekBar, TextView and Color, so these inline names read as leftovers rather than a choice. The sibling tests and the CustomScreens helper have the same mix: inline android.widget.TextView, android.view.ViewGroup, android.app.ProgressDialog, java.util.ArrayList, java.util.function.BooleanSupplier, and org.junit.Assert.assertTrue called through its class name.

The fix is to add plain imports and shorten the call sites. The Android imports go in alphabetical order: android.database.Cursor after SharedPreferences, android.widget.ListView before SeekBar. java.io.File gets its own group after the Robolectric block, which is how the helper's java imports are to be grouped too. In CustomScreens, assertTrue should be a static import, because the file already imports assertNotNull statically. Before relying on the simple names, I need to check that nothing collides with them. In particular, no other File, ListView or Cursor type should be imported or declared in these test classes. An import-on-demand could shadow a name, and the project's own packages could hold a class with the same name.

This is a pure readability change, so no new test is needed. The existing tests are the check. Every case in PurchaseTest, StampTest, TemplateTest, ToolBarSettingTest, ViewSettingTest and the CustomScreens users should still compile and pass with the same assertions and messages.